A screen showing a web popup crashes when Android recreates it, for example after a configuration change or a state save. The popup should survive recreation like any other fragment, and a popup fragment created without `newInstance` should not crash either.

`newInstance` puts the `WebChromeClient` result `Message` into the arguments bundle with `putParcelable("RESULT_MSG", ...)`. `initView` reads it back with `getArguments().getParcelable`. The fragment manager saves arguments when the host is recreated. This message's `obj` is a `WebView.WebViewTransport`, which is not parcelable, and it targets a live `Handler`, so writing it to the bundle probably fails. Even if it could be written, it would not mean anything after a restore. There is also a separate fault: when a fragment is built without `newInstance`, `getArguments()` is null and `initView` throws.

The message belongs to one live object. So I will hold it in a plain `resultMsg` field set by `newInstance`, and keep an empty bundle as the arguments. After recreation the field is null and the existing `msg != null` check skips the transport step. That is probably correct, because the message was already sent to its target the first time. I still need to check that nothing else reads `"RESULT_MSG"`. A test should add the fragment through `newInstance` with a real transport message, recreate the activity, and assert that the single restored `WebViewPopupFragment` still has a `popupWebView`.